When the application starts, it reads four saved state files: preferences, parameters, window size and location, and recent files. If any of them is missing, corrupt or holds the wrong kind of object, the app correctly falls back to defaults for that one object. But in those failure cases the file is left open for the rest of the session. That wastes a handle and can block deleting or replacing the bad file, on some platforms at least. Each file should be closed after reading, whether the read succeeds or fails.

Each of the four blocks wraps a new FileInputStream in an ObjectInputStream, calls readObject, casts the result, and only then calls inputStream.close(). The catch for Exception substitutes defaults. So close runs only on the success path. If the ObjectInputStream constructor rejects the stream header, the close is skipped. The same happens if readObject throws, or if the cast to Preferences, Parameters, SizeAndLocation or RecentFiles fails. In each of those cases the underlying file descriptor stays open until garbage collection gets to it, if ever. A constructor failure is the worst, because no reference to the file stream is kept at all.

I'll make the FileInputStream the resource of a try-with-resources in each block and drop the explicit close. Closing the file stream is enough, because the ObjectInputStream adds no resource of its own. Holding the raw stream as the resource means it gets closed even when the ObjectInputStream constructor throws. I could have moved the close into a finally block, but that needs a nullable variable and a nested try around close, four times over, which is noisier. The existing catch still covers the FileNotFoundException for a missing file. It also covers any exception thrown on close, which goes to defaults just as the old in-try close did.

Nothing outside this method needs to change. A test should feed each loader a truncated file and a file holding a serialized object of the wrong class. It should check that defaults are applied and that the file can be deleted or reopened for writing afterward. It should also check that a valid file still loads its object.